The lambda dispatcher that hands out serializers, conditions and helpers for the GDPR popup factory no longer builds against the current kotlinx.serialization and our own config and attachments modules. The old call shapes and the old accessibility-check entry point do not match what those modules now provide. The file needs to compile again, and every branch has to return the same thing it returns today. That covers the contextual serializers, the enum serializers with their wire names, the "accessibility off" condition, and the attachments delegate picked by API level, because popups, feed triggers and attachments depend on them.

`GdprPopupFactoryLambda1.invoke` switches on `classId` and returns a ready object for each slot. Several slots build `ContextualSerializer(Action::class, arrayOf())` with two arguments. Slots 9 and 14 build enum serializers for `MordaScrollStateTriggerMode` and `ScrollDirection` through `createAnnotatedEnumSerializer`, passing the serial name, the values, the wire names and per-entry annotations. Slot 15 returns the negation of `CompositeConditions.isAccessibilityEnabled()`. Slot 21 returns `ApiLevelDelegate29(1)` on SDK 33 and newer, and `ApiLevelDelegate29(0)` below that.

These call shapes no longer line up with their targets. In the kotlinx.serialization version we build against, the `ContextualSerializer` constructor that takes type-argument serializers also takes a nullable fallback serializer between the class and the array. I pass `null` there, so the serializer still resolves only through the serializers module, as it does now. `createAnnotatedEnumSerializer` now takes a trailing class-level annotations argument. Neither enum class carries any serial annotations, so `null` is the right value. That helper is internal to the library, so I need a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, with a short comment explaining why.

I could route the enums through `MordaScrollStateTriggerMode.Companion.serializer()` and `ScrollDirection.Companion.serializer()`. Slots 8 and 11 already do that. But slots 9 and 14 are probably what those companions lazily delegate to, so calling back into them risks recursion during initialization. Keeping the explicit factory call with the new argument is the smaller and safer move. The names array pairs with the constants by position, so I leave "under", "under_or_equal", "over", "over_or_equal", "crossing" and "up", "down" in their current order.

Accessibility is now exposed as a top-level `isAccessibilityEnabled` property in `com.yandex.browser.config.di`, and `CompositeConditions` is no longer what we import. Slot 15 becomes `!isAccessibilityEnabled`. I must keep the negation, because the condition means "accessibility off". The same import swap is needed in `WebSearcher` and `ImageCaptioningTabHelper`. Any other callers of the old object still need a search.

For slot 21, the attachments module now has two separate delegates instead of one class switched by an integer: `ApiLevelDelegate33` for the photo-picker path and a no-argument `ApiLevelDelegate29` for older releases. The test stays `Build.VERSION.SDK_INT >= 33`, so API 33 itself gets the new delegate, just as it got variant 1 before. I should check with the attachments code that variant 1 really maps to `ApiLevelDelegate33` and variant 0 to the base class, rather than assume it from the names. The other slots, such as the map and set serializers, the main-looper `Handler`, the "main" reporter and `ColorTheme.Default.mStrategy`, keep their current shape.

A test should call `invoke` for each touched `classId` and check the results. Slots 1, 7 and 10 should give a contextual serializer for `Action` that fails without a module registration. Slots 9 and 14 should give descriptors whose serial names and element names match the strings above, in order. Slot 15 should return the inverse of `isAccessibilityEnabled` in both states. Slot 21 should return `ApiLevelDelegate33` at SDK 33, `ApiLevelDelegate29` at SDK 32, and no other delegate type. A round-trip of a `ScrollDirection` value through JSON would also confirm the wire names still match.